On a NAS node's notebook, deleting one virtual file space from the virtual file space table can make a different, still-existing mapping vanish from the page. Only the mapping that was deleted should disappear, so the table keeps matching what the server actually holds.

To issue the delete, the listener calls ProcessVirtualFileSpace with VFS_DELETE and then, whenever rc is 0, removes row selectedRows[0] from vfsTableModel. ProcessVirtualFileSpace probably reloads the table, and the reloaded model may no longer contain the deleted space. In that case the stored index points at the next mapping, and that mapping gets removed too. I could drop the manual removeRow altogether, but I'm not sure every path reloads the table. So I keep the removal and guard it: the index must be below getRowCount, and the value in column 0 must equal _nodePropBean.getSelectedFS(). That also covers deleting the last row, where a stale index would be out of range.

While I'm in this listener, I'll make the error paths sturdier. I'll null-check _msgBox before displaying the no-connection message. In the failure branch, resultArr can be null, yet failIdx is computed from its length. There I'll fall back to commandArr's length and clamp the index before naming the failed command.

The test registers a NAS node with two mappings, /vfs78a and /vfs78b, and deletes /VFS78A through node.delete_virtual_filespaces. It then asserts that /VFS78A is gone and /VFS78B is still shown.